The copy-messages coroutine creates its per-run holder from a class in the app's `lambda` package that is named for ads but only serves as a generic mutable reference. This is misleading and couples the message-copy logic to an unrelated type. The holder should be a plain standard reference type, with copy behaviour unchanged.

In `CopyMessagesCoroutine`, each run fetches every conversation from the repository, then creates a fresh holder and a `BooleanRef` and passes them down. The holder is typed as `AdHolder`, imported from the app's own `lambda` package. Its name says it is about ads, but here it only carries a value between closures. `longClickState` already uses Kotlin's `Ref.BooleanRef`, so the natural fix is to switch the holder to `Ref.ObjectRef`, the standard counterpart for object values. A renamed local class would also work, but it would still duplicate something the runtime already provides.

The comment about creating fresh objects per run still holds, since a new `ObjectRef` is made each time. Anything that receives this holder probably declares `AdHolder` as a parameter or field type and reads or writes its field. Those signatures and accesses have to move to `ObjectRef` and its `element` field, and I need to check them. Once nothing refers to `AdHolder`, it may become removable. A test should confirm that copying still processes every conversation and that two runs never share a holder.